The test harness that drives the app's startup and follows what it starts treats services poorly. Each start of one of the app's own services builds a brand-new instance, so state from an earlier start is lost. Binding to a service never creates it, never calls onBind and never hands a binder to the connection, so any screen that binds, such as the player talking to its playback service, cannot be tested. As on Android, each app service should run once, with starts and binds reaching the same instance, and tests should be able to reach that instance.

Today `Host.follow` pulls each started service from `shadowOf(app).getNextStartedService()`. If the service belongs to the app's package, it loads the class with `Class.forName` and runs `Robolectric.buildService(s, service).create().startCommand(0, 1)`. Every start therefore creates a fresh instance that nothing keeps a reference to. A second start goes through onCreate again on a new object. A test cannot look at the service afterwards. Binding is not handled at all. Robolectric delivers a binder to a ServiceConnection only if the test registered one for that intent in advance, so the app's bindService calls reach no service.

I want one live instance per component, held in a public `services` map keyed by ComponentName, so tests can read it. A small `running(intent)` helper returns that instance, or creates one with `ServiceController.of(Shadow.newInstanceOf(className), intent).create()` if none exists yet. Starts then become `running(service).withIntent(service).startCommand(0, 1)`, so a later start lands on the same object and sees its latest intent.

The hard part is binding. The binder has to exist by the time Robolectric looks up what to deliver for the intent, and I can't know every intent ahead of time. The alternative the API suggests is calling `setComponentNameAndServiceForBindServiceForIntent` up front for each service. That would create every service eagerly and would only match intents that compare equal to the ones I guess. Instead, in the constructor, I replace the instrumentation shadow's `serviceConnectionDataForIntent` map through `ReflectionHelpers.setField`, using a HashMap subclass whose `getOrDefault` steps in at lookup time. For an intent aimed at one of the app's own components, with no explicit entry already registered, it creates or reuses the running service, calls `onBind(i)`, and registers the result before letting the normal lookup continue. The `containsKey` check means a test that sets its own binder still wins. This depends on a private field name inside Robolectric, which is fragile and worth a comment. If the field is renamed, the harness fails loudly at setup.

There is one subtle case. The bound intent probably also shows up in the started-services queue that `follow` drains. Running startCommand for it would turn a bind into a start. So I keep the bound intents in an identity-based set: each bindService call's own Intent object is recorded once, even when two intents compare equal through FilterComparison. When `follow` drains that exact object, it removes it and skips startCommand. The identity set also guards onBind: it runs at most once per bind call and only when no entry exists yet. Creating the service with `Shadow.newInstanceOf` instead of a `Class.forName` cast keeps the helper independent of compile-time types. Imports for ComponentName, the collections, ServiceController, Shadow, ShadowInstrumentation and ReflectionHelpers come with this.

Tests should pin down three things. A screen that binds gets a working binder connected to the same service instance that a later start reaches. Starting a service twice keeps a single instance in `services`. A bound intent never triggers startCommand. The player-facing tests, such as the floating-lyrics and menu ones, probably depend on this path and should exercise it.